The certificate extension type has been renamed across the codebase. Its getExtensions and getCriticalExtensions accessors now return arrays of that type. Code that still declares the old Extension type no longer fits those signatures. This includes the mobile device request handler's trust-store CA filtering. The callers need to follow the rename so that everything compiles and behaves the same as before.

In MobileDeviceRequestHandler, each certificate in the trust map entries goes through a filter. Only CA certificates that have the key cert sign usage and the basic constraints CA flag are added. To decide this, the filter calls certifiacteInTrust.getExtensions with the KEY_USAGE and BASIC_CONSTRAINTS object identifiers. It stores the results in local arrays declared as Extension[]. The getExtensions signature now returns CertificateExtension[], as AltCertificateParser does when it overrides it. Those locals therefore have to be declared with the new type.

This is a rename and nothing more. The null check, the single-element length check and the flag logic stay the same, so the filtering result should not change. I am changing only the two declarations, not adding casts or keeping the old name around. The same edit goes to the other callers, such as ImportUsersPanel, SignatureVerifier, OcspChecker and SoftSignUnitResource2. The import of the old type here probably needs a look too. A test should confirm that CA certificates with both extensions are still accepted and that others are still skipped.